The request-building helpers in the community networking code use single-letter parameter and local names such as q, r, m, h, x and b. This makes them hard to read and review. Give them descriptive names across these helpers without changing what any request sends.

fillCommunityListRequest takes a QueryCommunityList and a BodyRequest. It sets the client and builds a map. It adds classifyId unless type is 1, and adds name only for type 3. It puts pageSize into pageNum and pageNumber into pageSize, then sets the json body and the THINK_BBS converter. The single-letter names force a reader to check each type to know what "q" or "m" is. I am renaming them to query, request and params, matching the sibling helpers for news feed pages and hashtags, so the whole family reads alike.

This is a rename only. Every condition, key and call order stays as it is, including the crosswise pageNum/pageSize assignment. That mapping looks suspicious, but changing it is a behaviour change and needs its own check against the server contract. The names are private function parameters and locals, so no callers change. A test should confirm the serialized body for types 1, 2 and 3 is the same before and after.